In the lessons list, once a row has been drawn grey for an unavailable lesson, it can stay grey when Android reuses it for an available lesson while scrolling. Repainting rows after the availability flags arrive also hits the wrong rows once the list is scrolled. Available lessons should always show in the normal colour and unavailable ones in grey, wherever the list is scrolled.

In getView I set the grey lessons_text_na colour when a position is not flagged true, but I never set anything in the other case. A recycled convertView that was grey keeps that colour for an available lesson. The fix is an explicit else branch that sets the normal colour, android.R.color.black, which matches what the existing test already expects for available rows. I prefer this to inflating a fresh view each time, because keeping view reuse is cheaper.

The repaint loop walks positions 0 to getCount() and calls getChildAt(i). Children are indexed from the first visible position, not from adapter position 0, so after scrolling it colours the wrong rows. Subtracting getFirstVisiblePosition() maps positions correctly, and the existing null check skips offscreen ones. A test should pass a grey row back into getView for an available position and assert that it comes out black.